The held-out comments on kinds 1 and 2 in UserScreenComposable say their parts "are not built". That is misleading. Some of those parts are other shapes of screens that are built, and others exist nowhere. Maintainers need comments that say which is which, so nobody waits for a build that will never come.

Today the import block and the commented-out kinds 1 and 2 both say their parts are not built. The block comment lists AgentListLazyContent, DefaultValueFactory, FilterStateAction, HomeScreenContent, UserListContent and RequestState.DisplayResult as if each were a pending screen. Kind 0, the add form, is the only one in use. The wording suggests these branches are waiting on future work. In fact kinds 1 and 2 probably duplicate the built AgentListContent list and AgentUserListScreen. DefaultValueFactory, UserListContent and RequestState.DisplayResult are defined nowhere, and AgentListLazyContent is a copy that is kept out.

I am rewording both comments to say exactly that, in line with how the sibling held-out blocks are being described. Nothing compiled changes: the branches stay commented out and kind 0 is untouched. I still need to check that AgentListContent and AgentUserListScreen really are the built counterparts. There is no behaviour here for a test to pin down. A compile check would confirm the build is unchanged.